When a user taps a row in the live list, the clicked bean is force-cast to Serializable before it goes into the detail intent. The cast is redundant now that the bean type is Serializable. It should go, so the compiler checks this instead of a runtime cast. The related topic list fragment needs the same cleanup.

In LiveliveFragment's onItemClick, the code takes mLiveList.get(position), casts it to Serializable and puts it under "liveBean" for LiveDetailsActivity. The topic fragment, ZhuanTiFragment, does the same with zhuantiFirst and "secondbean", and its comment warns the cast throws if an element is not Serializable. If LiveListBean and SecondProgramBean implement Serializable, the cast does nothing except hide a type mismatch until a tap at runtime. I want to confirm both bean classes actually declare Serializable. Then putExtra resolves to the Serializable overload on its own.

So I drop the casts and the now-unused java.io.Serializable imports in both fragments. I also reword the comments so they no longer talk about a cast. The key names and target activities stay as they are, and so does reading the list at click time. A test should start each activity from a row tap and check that the extra under the same key holds the same bean.